Several click and callback handlers in the adapters and screens use meaningless parameter names such as p0, p1, p2 and i. These make the code harder to read and hide what each value means. Give these parameters meaningful names, such as the clicked view, the item position, and the login session. Behaviour must stay exactly the same.

In PointCashAdapter, the three anonymous View.OnClickListener objects, on rl_during, iv_unstart and rl_get_bfb, override onClick(p0: View?). None of them reads that parameter. The same pattern shows up elsewhere. The item-click handlers take i or p2 as the position and use it to look up the clicked item, and two of them also send it as the icon_position to Sensors. The Taobao login callback receives p0 and p1 and passes p1 into postUserInfo. The names say nothing, so a reader cannot tell which value is which.

A pure rename is enough here. I use v for the clicked view, position for the adapter index, and userId and session on the login callback. In postUserInfo I call the parameter userInfo, because it is parsed as JSON. Each use inside a body has to change along with its declaration: the data[...] lookups, the icon_position puts, and the call and log in the login callback. I also update the comment that names p1. I leave the "p1=" text in the log message alone so that the output does not change. Nullability and types stay as they are. No test should be needed beyond checking that the project compiles and that clicks behave as before.